Downloads can get the wrong file extension, or fail outright, when the server sends a Content-Disposition header without a quoted file name. A bare `inline`, or `filename=r.pdf` without quotes, should still give the right extension, falling back to the URL's file name when the header names no file.

Today getExtension takes any non-null Content-Disposition and cuts from indexOf("filename") + 10 to one character before the end. That assumes the header ends with `filename="…"`. For `inline`, indexOf gives -1, so the start index comes out past the end index and the substring throws. For an unquoted `filename=r.pdf`, the start lands one character into the name and the end drops its last real character, so the extension comes out mangled. Any parameter after the file name would also be pulled in.

I'll use the header only when it actually contains `filename=`. In that case I'll read everything after it, stop at the next `;`, and strip quotes. Otherwise it falls back to getFileName(), the same path taken when the header is absent. Splitting on `;` with a limit of 2 handles trailing parameters. Removing every `"` covers both the quoted and unquoted forms. A test should stub getHeaderField and check three cases: a quoted name gives "pdf", an unquoted name gives "pdf", and `inline` falls back to the URL's "zip".